The shared manga row holder, which serves several lists including the recent list, no longer builds. The row callback is now typed by the item it reports, and the image-header helper now lives with the Glide loader, but this holder still expects the old untyped callback and imports the helper from the wrong place. Please bring it in line. Popup menu choices such as read now, add to favourites, info and delete, and taps on a row, must report the item the row shows when it is clicked. Rows are recycled, so anything else can act on the wrong title.

Today AllViewHolder takes a non-null, untyped AdapterCallback and imports getUrlWithHeaders from coil3.decode, while it loads covers through GlideApp. AdapterCallback is now the generic AdapterCallback<T>, with openManga(listItem: T) and getMenu(listItem: T, action: PopupAction). The header helper is now a String extension in the Glide package that returns a GlideUrl. The holder fails on both counts. The import is a one-line fix, and the other view holders, such as FavoriteViewHolder and TinderRecentViewHolder, switch to the extension-call form the same way. The callback type needs more thought.

One class serves several lists, chosen by classId, with 4 meaning the recent list. Each list hands it a different item type, so no single T fits. I could make the holder generic or split it into one holder per list, but the classId branching would then spread across several classes. That is a bigger rework than this task needs. I'll type the listener as AdapterCallback<*>? in the primary constructor and in both secondary constructors. With a star projection, T becomes Nothing where it is consumed, so openManga and getMenu cannot be called directly. I'll cast to AdapterCallback<Any>? inside the helpers and suppress the unchecked-cast warning there. The listener is nullable, so every call goes through a safe call, and a list without a callback just ignores clicks.

The popup menu anchors differently per layout. For an ItemRecentBinding it hangs on recentSet, and otherwise on the ItemMangaBinding popupButton. The menu click listener maps readNow, addFavorite, mangaInfoRecent and deleteRecent to READ_NOW, ADD_FAV, MORE and DELETE. Any other id returns false, so the menu system handles it. The important choice is that the item comes from bindData when the item is clicked, not from a value captured when the listener is built. BaseMangaViewHolder keeps bindData backed by bindingData, and the adapter sets it before onBind. A listener built once and kept across recycling therefore always reports the row as it is bound now. If bindData is still null, nothing is reported, but the click still counts as handled.

The tap listener is different: it closes over the data passed to it. It has to be rebuilt in onBind with the current item, or it will go stale. The popup-button listener just shows popupMenu. That property must exist on the holder and be built from the popup menu helper, and I still need to confirm that. Some helper parameters, such as listener, classId and id, are unused in the bodies. I keep them so the call sites in onBind read uniformly, with ids taken from a small constants object that names one tap and one popup listener per list and click kind.

Other pieces change with this. FavoriteViewHolder now uses READ_NOW where it used READ_FULL, which suggests PopupAction was reshaped and every use needs a check. The adapters that construct AllViewHolder now pass typed callbacks into the star-projected slot. The pagination adapter passes bindData!! to onBind, since onBind(data: Any) takes a non-null value.

A test should show that each of the four menu ids produces the right PopupAction together with the bound item. It should rebind a recycled holder to a second item and check that the menu reports the second item, not the first. An unknown id should return false. A null listener should not crash on a tap or a menu choice. Recent rows should anchor on recentSet and other rows on popupButton. Finally, a cover load should still carry the Referer and Image-Source-ID headers from the extension.